The appointment voucher list screen is out of step with the code around it. The fragment asks the view model to load vouchers under a name it does not offer. The view model builds its state on an older result type and hands responses to a listener class that probably no longer matches. Nothing gives the response listener a way to report an error or deliver a fresh list. The goal is a voucher list that loads, shows errors and updates. The search dialog's scanner launch and the promo tab flow should also build against the standard types.

The view model holds `balanceFlow` and `balanceState` typed on `ErrorResult`. It resets the state with `EmptyError<Any>()` and passes itself to `VoucherListCallback`. Meanwhile `VoucherRequestJob`, the fragment and the response handling point at different names. The fragment calls `loadVoucherList`, but the method here is `getListVoucher`. The explicit `<Any>` type argument does not line up with a flow of `List<VoucherMyPromo>?`. The listener probably needs to write into the state, but apart from the reset in `getListVoucher`, the only writers are separate job classes it cannot easily reach.

I plan to move the state to `ApiResult`, drop the explicit type arguments on `EmptyError` and `ErrorInfo` so they are inferred from the flow, and pass the view model to `GetListVoucherResponseListener`. I will add two suspend entry points on the view model that wrap the existing jobs: one for an error message and one for a new voucher list. That keeps the listener from reaching into `balanceFlow` itself, and the mutation stays with the jobs, as `VoucherRequestJob` already does. The error message goes in as the job's `code`, which is what lands in `ErrorInfo`. I still need to check that `VoucherListJob` exists and writes the list result the doc comment expects.

Several other places need fixing too. The fragment calls should become `getListVoucher`. The search dialog currently registers its launcher with an unclear `c1_2(1)` contract; it should use `StartActivityForResultContract`, which also needs its missing `ActivityResultContract` import, plus a small helper that launches the zxing scan intent. `PromoTabModeFlow` should take a plain `StateFlow` and collect it directly, instead of going through the unclear `z0_2` type's `.a` field. A test should pin down three states of `balanceState`: `EmptyError` after `getListVoucher`, `ErrorInfo` carrying the given message after `showError`, and the list result after `updateList`.